On the customer info completion screen, confirming "delete" in the dialog only closes the screen and the ones before it. The customer is never actually deleted. Confirming should remove the customer on the server, so the record does not keep showing up in the lists.

Right now the confirm dialog's Oclick handler checks for result 1. It then reads the current customer's id from AppContext.curCustomer into customer_id, which nothing ever uses. After that it calls finish() and closeAllBeforActs(). The comment even says no other step follows the confirm, so the delete action is purely cosmetic. The fix is to send the delete request with that id before leaving. I want the existing network helper, NetworkInterfaceUtils.delCustomer, rather than touching storage from the activity. It takes the id as a string, so I convert customer_id.

I pass a null callback because the screen finishes right away and there is nothing left to update on it. The catch is that a failure goes unreported, which probably needs a look later. A cancel, meaning any result other than 1, still does nothing. The comment needs updating to match.

A test should seed a customer, make it current, and confirm the dialog. It should then check that the server no longer has that customer and that the screen finished. A second test should cancel and check that the customer is kept.